The Android handler sends bare integer codes such as 0, 1, 2, 4, 5 and 6 to the main activity's message handler. A reader has to look up a comment to know what each number means, and the sender and receiver can drift apart without anyone noticing. Every message sent from this class should say by name what it asks for, with behaviour unchanged.

Each method in AndroidHandler calls main.handler.sendEmptyMessage with a literal. postFaceBook sends 4, loadAdInter sends 6, showAdInter sends 5, showAdView sends 1 or 0 depending on isShow, and setMargin sends 2. The only key is the comment above postFaceBook, and the comments inside postFaceBook and setMargin also refer to "code 4" and "code 2". The receiving side probably switches on the same literals. Nothing ties the two ends together, so changing one number on either side would break the link silently. The main activity is not shown here, but it probably already declares named constants such as MSG_SHOW_FB, MSG_LOAD_INTER_AD, MSG_SHOW_INTER_AD, MSG_SHOW_ADS, MSG_HIDE_ADS and MSG_SET_MARGIN. I want to reference those from main instead of defining a second copy here, so there is one source of truth.

The field writes in postFaceBook and setMargin stay where they are, before the send. The handler reads fbDescription, left and bottom when it processes the message, so that order matters. I will update those two comments to use the new names. The mapping comment above postFaceBook can stay as documentation, or it could be trimmed later. Before doing this I need to confirm that each constant's value in main matches the old literal. A simple check should confirm that each public method still sends the same integer value it sent before.